The third search-catalog screen composable, SearchScreenScreen3, no longer lines up with the UI-kit components it calls. Its calls to NewTvNavigationMenu, DsKitSubtleInput, DsKitLiveSearchKeyboard and the results-description text use argument names those components do not accept. The menu's focus requester sits in the click-handler slot and the click handler in an exit slot. The keyboard has no test tag, and the description text does not accept the title as it stands. The screen should build again, with each value in its intended role, so the menu, the input, the keyboard and the description behave and can be found by UI tests.

Right now SearchScreenScreen3 passes named arguments that are probably out of step with the current component signatures. In the NewTvNavigationMenu call, menu goes in as menuState, the focus requester navigationMenuFr goes into onMenuClick, and the remembered SearchScreenScreen311 handler goes into onExitLeft. So a FocusRequester sits in a click slot and the real click handler is wired to something else. DsKitSubtleInput gets textState, testTag, stripe and focusRequester. DsKitLiveSearchKeyboard gets textState, scrollSpacerSize = 2, an empty findLocalized and onKeyClick. The description text gets tag and a raw titleState.value.title. There is also an unused import of SearchScreen.

My fix is to align each call with the parameter names the components probably expose now, and to keep every value where it belongs. In the menu call, menu goes to menu, navigationMenuFr goes to focusGetter and the SearchScreenScreen311 handler goes to onMenuClick. The input takes value, aTestTag, stripeMode and dpadFocus. The keyboard takes editableText, onKeyClicked and upGridYPosition = 2, and I'll add a short comment that its rows fill upper grid rows 2 to 4 under the menu and the input. It also gets a testTag from screen.formatTestTag("Keyboard"), so it gets a tag the same way as the menu and the input. I'm dropping the empty findLocalized instead of moving it somewhere, because it probably has no home in the current keyboard API, and I still need to confirm that. The text component takes testTag. The title is probably a nullable non-String such as CharSequence, so I'll pass title?.toString(). That keeps null as null and does not turn it into the literal "null". I'll also delete the unused import.

A UI test should find the menu, the input, the keyboard and the description text by their tags. It should check that clicking the menu runs the SearchScreenScreen311 handler and that keyboard presses show up in the input through the shared editableText.